The section-parts build fails when a part belongs to a section that has no section record: the lookup of the section's catalogue codes fails on the missing records. Such parts should still be built, just with no codes coming from the section. Separately, the catalogue codes stored on a part document should be the section-based list computed for it, not the raw part codes.

Today the code reads `shRecords.get(0)` without checking anything. The comment above it assumes a section record always exists for the part, but when `shRecords` is null the build throws. My fix is to guard that read and let `applicableCataloguesFromSection` be null in that case, so the part gets nothing from the section. I am not wrapping the whole block or skipping the part, because the part's own codes are still worth keeping. This guard covers null only. Whether `shRecords` can arrive as an empty list still needs a look, since `get(0)` would fail there too. I also need to check how `stringToArrayList` and the code that fills `cataloguesCodesSectionList` handle a null input.

The second problem is the value written into the record. `setCatalogueCodes` receives `applicableCatalogueCodes` after `createCatCodesForParts`, so the section-derived `cataloguesCodesSectionList` never reaches the document. I'll store that list joined with spaces, still passed through `Utils.ifBlankNull`, so an empty list gives null instead of a blank string. The surrounding conditions stay as they are: non-empty part codes, and a catalogue code other than `auxCatZE`. A test should build a part with no section record and check that it succeeds with no codes. It should also check that a normal part carries the space-joined section list.